Across the shop screens, the value passed to shop-scoped calls (shop pages, coupon lists, areas, members, discount history) is read from a static config field named `refreshToken`. The tests assign it a shop identifier such as "s2001". The name says it is an auth token when it actually holds the current shop's id. Readers are misled, and someone could easily pass a real token where a shop id belongs, or the reverse. The field should carry a name that says it is the current shop id. Every caller and test should use that name, and behaviour should not change.

In this coupon activity, every request for shop data goes through `loadShopsPage` with `AppConfig.refreshToken` as the first argument. That happens on first load, pull-to-refresh (which clears the adapter and asks for page 1), load-more, the `resultCode == 30` result path, and the reload after a submit message. Paging still comes from `adapter.getCurrentPage()` and `adapter.getPageSize()`. The same field is passed as the leading argument to `loadShopList`, `loadItems`, `getOldDiscountList`, `analyseMembers` and `deleteMember`, and as the second argument to `sendToMembers` and `sortAndSearchMembers`, elsewhere. The test setups write "s2001" into it. What it really holds is the id of the shop being managed, so the name is wrong.

I want to fix the naming at its source and not paper over it. One option is a local alias or a comment at each call site, but that leaves the misleading field in `AppConfig` for every future caller. The cleaner route is to give the config field an accurate name, `currentShopId`, and point every reader and writer at it. All call sites pass the value straight through, so the new name slots into the same argument position and nothing else in these activities needs to change. The refresh, load-more and result-code logic stays exactly as it is.

The edge case I need to check is whether anything uses `refreshToken` as a genuine token, for example in login, token renewal or request headers. If such a use exists, a blind rename would merge two meanings. In that case the shop id and the token have to become separate fields, and whatever currently populates the value after login has to populate the shop id. That still needs a look in `AppConfig` and the login flow, along with any persisted storage of the value. The other activities and the test setups all have to move to the new name together, or the build breaks.

For tests, the existing `setUp` methods should assign `AppConfig.currentShopId = "s2001"` and keep passing. That shows the goods screens still resolve the shop through the renamed field. A useful addition would pin that the presenter's shop-page and shop-list calls receive exactly the configured shop id, so a later swap back to a token fails visibly.